The image picker in the Edge always-on-display flow asks for write access to external storage before it will load gallery pictures. It only needs to read them, and current Android never grants write access, so the picker never loads images. Gating, requesting and rationale handling should use read access instead.

Today ImagePickerActivity lists WRITE_EXTERNAL_STORAGE as its only permission. It checks that permission with checkSelfPermission before calling loadImages, and it passes the same permission to shouldShowRequestPermissionRationale after the request with code 1000 returns. Listing pictures from MediaStore only needs READ_EXTERNAL_STORAGE. Because write access is no longer granted on recent Android versions, the check probably fails and the gallery stays empty. I switch all three places to READ_EXTERNAL_STORAGE together. If I changed only one, the request, the check and the rationale would no longer agree.

The Robolectric test in ImagePickerActivityTest grants WRITE_EXTERNAL_STORAGE before launching the picker through EdgeAlwaysOnDisplayActivity.launchImagePicker. It has to grant READ_EXTERNAL_STORAGE instead, and a comment will say why write access is not used. The test should pin down that read access alone lets the two TwoPictures images load. The manifest declaration probably needs a look as well.